The help screen's presenter factory is written against types that carry no meaning: it implements a bare, unparameterized vb.a_2, holds its dependencies as vb.a_2 of DataManager, SchedulerProvider and fb.a_2, and imports SchedulerProvider from rx rather than the app's own app.rx package. The factory cannot be read as a typed provider of HelpPresenterImpl, and its third dependency is hard to identify. The factory should instead use the standard javax.inject Provider, produce HelpPresenterImpl<V>, and take the RxJava CompositeDisposable and the app's SchedulerProvider, as the presenter itself does.

Right now HelpPresenterImpl_Factory stores three providers, apiProvider, dataProvider and schedulersProvider, all typed as vb.a_2. The last one supplies fb.a_2, and from the way createPresenter names that parameter, compositeDisposable, it is probably meant to be a disposable. The class implements raw vb.a_2, so it says nothing about what it provides. Its SchedulerProvider comes from rx instead of app.rx. The presenter is being moved to take io.reactivex CompositeDisposable and app.rx.SchedulerProvider, so with the old signatures the factory would fall out of step with the constructor it calls.

The fix is to use javax.inject.Provider everywhere. The class implements Provider<HelpPresenterImpl<V>>, the three fields and the parameters of the constructor and create() become Provider<DataManager>, Provider<SchedulerProvider> and Provider<CompositeDisposable>, and createPresenter takes a CompositeDisposable directly. I will keep the field names even though apiProvider, dataProvider and schedulersProvider do not match what they hold, because the sibling Payment and ForgotPassword factories use the same names, and renaming only one of them would create churn. The class doc says each get() builds a new presenter and caches nothing, and that behaviour has to stay the same. Typing the interface also means get() must return HelpPresenterImpl<V>, so I need to check that body.

The Payment, ForgotPassword and Dashboard factories and HelpPresenterImpl get the same treatment. FeedbackPresenter's constructor probably needs to accept CompositeDisposable as well, which I still need to confirm. Any code that injects or creates these factories should then compile against Provider, and that is worth checking. A test should confirm that get() returns a new HelpPresenterImpl on every call, that each call reads all three providers, and that createPresenter passes its arguments to the presenter unchanged.